When a follow or unfollow request from the recommended-users list fails, the follow icon still shows the new state. The model flag and the selection stay flipped as if the request had worked. A failed request should bring the button and icon back to the real subscription state, so users are not misled.

Today RecommendSubscribeCallback shows the follow view again when a matching event arrives. It then sets the tick drawable from clickListener.user.entry.isSubscribed(), which was already flipped at click time, and removes itself. It never looks at event.errorCode. On failure the model and the icon therefore keep showing a state the server rejected. The fix is to undo the flip when errorCode is non-zero: toggle setSubscribed back and reset the selected state of item_pgc_follow. This goes right before the drawable is picked, so the existing drawable line draws the reverted state without any change of its own. I keep reading the model rather than event data, which the comment already warns against.

The detail and follow callbacks need the same revert. The detail callback should also show its toast only on success. A test should send a failed event and check that the subscribed flag, the selection and the drawable return to their pre-click values. On success, nothing should change from today.